The store-link click listener keeps its host screen in a field named `app`, but the host is an activity, not an application. The name misleads readers about what the listener holds. Rename the field so it describes the activity it holds, with no change in behavior.

StoreLinkClickListener takes a Like_Ph_UpdateApp in its constructor through a parameter already called `activity`. It stores that object in a public final field named `app`. On click, it calls startActivity on that object with an ACTION_VIEW intent. The intent points to the Play Store details page built from AdHelper.storeAppId. Calling the field `app` suggests an Application context, and that is confusing next to a parameter named `activity`. I'm renaming the field to `activity` so the field and parameter match. A comment or a local alias would leave the misleading public name in place, so renaming is the better fix.

The field is public, so other code may read `app` directly. That probably includes code in the Like_Ph_UpdateApp screen or nearby listeners. I need to search the project for those references and update them to `activity`, or the build breaks. Behavior stays the same. Any test should only confirm that a click still launches the Play Store view intent through the stored activity.